The review-request countdown persists the generation count, the app-usage count and the last review-request time. These writes no longer compile against the preference store's updated action constructors. They need to build again, with the same values being written, so the countdown is still saved after each run.

Right now runCountdown reads the state, then makes three separate store.edit calls. It writes totalGenerationNumberSinceLastReviewRequest through SetTotalGenerationNumberAction, appUsagesSinceLastReviewRequest through SetAppUsagesAction, and lastReviewRequestTime (which must be non-null) through SetLastReviewRequestAction. Each action is built from a single argument. The actions now take a second parameter, and the collector already builds SetAppUsagesAction with a trailing null. I follow that same convention here and pass null as the second argument to all three. I'm not sure what that parameter means. I can only see it being null at these call sites, so I need to check the action definitions to confirm null keeps the old behaviour.

The values, their order and the !! on lastReviewRequestTime all stay as they are. A test should run the countdown and then read repository.flow. The stored totals, usages and review time should match the state the countdown ran with.